The "Select the VMware proxy to redeploy" page of the VMware proxy redeploy wizard shows made-up details. Every proxy row carries the same fixed datastore, network, IP address, gateway, netmask, DNS, time zone and session limits, whatever that proxy actually holds. The page also hands nothing to the rest of the wizard, so the redeployment cannot learn which vCenter and proxy the user picked. The table should show each proxy's real IP address and hotadd and NBD session limits, and leave empty the fields the proxy resource does not hold. The user's vCenter and proxy choice should reach the redeployment job.

Today buildProxyTable queries the "NSR VMware Proxy" resources whose Vcenter attribute matches the vCenter chosen earlier, and asks only for each one's "name". Every other column of a row comes from a fixed literal: a datastore, a network name, an IP address, a gateway, a netmask, a DNS server, a time zone, and "5" for both the hotadd and NBD sessions. Every proxy therefore looks identical apart from its name, and the values describe no real machine. getPageAttrs returns null with a comment saying the page adds no attributes. So nothing about the selection reaches the job the results page is now meant to send.

The resource already carries some of what the table wants. I'll add "IP address", "max hotadd sessions" and "max nbd sessions" to the show list, next to "name", and fill the ipaddress, hotadd and nbd columns from those attributes. The resource has nothing for datastore, network, gateway, netmask, DNS or time zone. I could keep plausible defaults there, but that is exactly the misleading behaviour I am removing. An empty value tells the truth, so those columns become empty strings. I'll update the method's doc comment to say which columns are real and which stay empty. It should also say, as it does now, that a null or empty result leaves the table as resetPage left it, with Next disabled.

A proxy may lack one of the requested attributes, and getSingleValueForAttr would then give null. Putting a null GtValue into a row risks trouble later in rendering or export. So I'll add a small static helper that returns the attribute's value, or an empty GtValue when there is none, and use it for the three real columns. A helper keeps the three call sites uniform rather than repeating the null check inline.

For getPageAttrs, the deployment side of the wizard seems to pass its options to the job through a "proxy_management_type_cli" attribute. I'll build that string the same way: "-v ", then the vCenter read from the "wizard_base.proxy config type vcenter" panel field, then " -h ", then the selected row's "vmware vproxy redeploy proxy hostname" value, then a trailing space. The trailing space matches the pattern I expect the job side to concatenate onto. I'll document the format with a short example.

I read the selection straight from the table. That relies on a row being selected whenever the wizard collects page attributes. I still need to confirm that Next stays disabled without a selection, because getPageAttrs would otherwise fail on a null selection.

This goes with the results page. It now sends a redeployment job built from vmwareProxyWizard.getPageAttrs(), together with the server name and job and operation types. It also takes its finish name from the same table selection instead of a fixed address. So the hostname column and the CLI attribute have to agree on which proxy is chosen.

A test should check the following:
- Rows take IP address and session values from the queried resources.
- A missing attribute yields an empty string, not null.
- The six unbacked columns are empty.
- An empty query result leaves Next disabled.
- getPageAttrs returns exactly "-v <vcenter> -h <hostname> " for a selected row.